PlayerRunnable applies the saved playback speed through the opaque type l1.w0_2 and the unnamed method a(...) on the media controller. It also reads the prefUtils field directly. The speed-applying code should use the real Media3 playback-parameters API so it is readable and can be maintained.

Both branches of the switch on kind do the same work. Each reads the speed from the controller's prefUtils field, wraps it with a pitch of 1.0F in an l1.w0_2, and hands that to getMediaController().a(...). What those names mean is unclear, and that is the problem: nobody can tell from this code that it sets playback parameters. The Media3 equivalent is androidx.media3.common.PlaybackParameters together with setPlaybackParameters, so I switch to those and import the class. I also read the preferences through getPrefUtils() instead of the field. That probably means MediaPlaybackController needs that getter, and its field may become private, so the controller needs a look.

I keep the two identical branches as they are and leave merging them for later, so this change only renames and does not alter behavior. A test should confirm that for both kind 0 and the default branch, the controller receives parameters whose speed equals the stored speed and whose pitch is 1.0.